The GIF-making screen casts `mDataBinding` to `ActivityGifMakeBinding` on nearly every line, even though the activity already extends `BaseAc<ActivityGifMakeBinding>`. The repetition makes the view setup, play/pause handling, text/sticker tab switching, color and sticker selection and save code hard to read and review. The same noise shows up in the album screen and in the helper listeners and tasks that reach into an activity's binding. I want these places to use the binding directly, with no change in behaviour: same views, same listeners, same labels and the same GIF output.

Today `GifMakeActivity` declares itself as `BaseAc<ActivityGifMakeBinding>`, yet every access goes through `((ActivityGifMakeBinding) mDataBinding)`. This happens in `initData` for the play-time label and text color, in `initView` for click listeners, the two RecyclerViews, the `VideoView` setup and the text watcher, and in `save` for the video width and height. It also happens in `onClick` for play/pause and tab switching, in `setSticker` for the prepared and layout listeners, in `onItemClick` for color and sticker selection, and in `saveVideo` for hiding the helper boxes before `GifComposeTask` is posted. Each cast repeats a type the class header already states, so most of each line is noise.

The cause is probably that the base class types `mDataBinding` with its generic parameter. When code reaches the field through a `GifMakeActivity` reference, it should already be typed as `ActivityGifMakeBinding`, which would make the cast a no-op. I still want to confirm how `BaseAc` and `BaseNoModelActivity` declare the field before relying on this. If the field were declared as a raw `ViewDataBinding`, dropping the casts would stop the build rather than change behaviour, so the compiler gives a clear answer either way. The helper classes already read `act.mDataBinding` from outside the activity, so the field is clearly visible to them.

I could add a small typed accessor or cache the binding in a local at the top of each method. The accessor would introduce a new name for something the generic already provides. Local variables would still leave every method with its own boilerplate. Using `mDataBinding` directly is the smallest edit, and it matches how the field is meant to be used given the class header. Every statement keeps its receiver, arguments and order; only the cast disappears. That keeps review mechanical.

The same cleanup belongs in the collaborators. `AlbumActivity` has identical casts to `ActivityAlbumBinding` in `initView`, the delete path, `initData` and `onBackPressed`. `VideoCompletionListener` casts the binding for both the GIF and video-handle cases. `CameraTimerTask` does the same for the record-time label, the hint view and the camera snapshots. Once these casts go, the imports of `ActivityGifMakeBinding`, `ActivityVideoHandleBinding` and `ActivityCameraBinding` in those helpers become unused and should be dropped. The other listeners and tasks, and the remaining activities, probably follow the same pattern and need the same look.

There is one edge I want to respect. In the helpers, the binding type resolves correctly only because `act` is declared as the concrete activity. `VideoCompletionListener` casts its generic activity to `GifMakeActivity` or `VideoHandleActivity` before touching the binding, and that activity cast has to stay. I also need to keep the odd details as they are. The rewind goes to 1 ms rather than 0. The GIF label shows "00:00/" plus the total duration. The `firstLayer.a(bitmap)` call keeps its unclear method name. The halving in `save` still applies when `width * height` exceeds 518400. None of this is touched.

Since the intent is purely a readability cleanup, the main check is that the project compiles with no new warnings and no unused imports left behind. A test should pin down unchanged behaviour on the GIF screen. Tapping play should select the button and start the time updates, and completion should reset the label and deselect the button. Switching between the text and sticker tabs should toggle `llText` and `llSticker` and their backgrounds. Picking a color should recolor `tvGifText`. Making a GIF should hide the helper boxes before composing. A quick pass over the album delete and back-from-edit flows and the camera record timer would cover the other touched classes.